The information items list calls `Utility.isTabletDevice(context)` when it picks the title text colour states and the row background selector. The shared utility now offers the tablet check as `Utility.isTablet(context)`, which other screens already use. This adapter should use that same check, so it keeps compiling and keeps its tablet-versus-phone selection behaviour.

`InformationItemsAdapter` decides twice per row whether the device is a tablet. First it builds the title's `ColorStateList`: `state_activated` on tablets and `state_pressed` on phones, with the empty state set as the fallback to `textColor`. Then it picks between `BrandIceThemeUtils.createActivatedSelector` and `createPressedSelector` for the row background. Both choices go through `Utility.isTabletDevice`. The browser activity already gates its print button on `Utility.isTablet(context)`, so the shared helper seems to be settling on that name, and this adapter is probably one of the callers left on the old one.

The fix is a rename at both call sites. I keep the two calls consistent so the text colour and the background always agree on activated versus pressed. I still need to confirm that `isTablet` answers the question the same way `isTabletDevice` did, and search the project for any other caller of the old name. A check should confirm that tablets still show the selected colours on the activated state and phones only while pressed.